Shimmer placeholders and extended widget items in the portfolio list do not show their intended sizes and margins. They stretch or collapse wrongly instead of following the layout dimensions set in their XML. Each item should lay out as its layout file defines.

In onCreateViewHolder, ShimmerItemsAdapter inflates both view_shimmer and widget_simple_extended with a null parent. With no parent, the inflater has no way to produce LayoutParams for the RecyclerView. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager probably falls back to wrap-content defaults. That is why the shimmer rows and the items come out the wrong size.

The standard fix is to pass the parent ViewGroup with attachToRoot set to false. The root's attributes then become proper LayoutParams, and the RecyclerView still attaches the view itself. Setting LayoutParams by hand afterwards would duplicate what the XML already states. I change both branches. The ShimmerFrameLayout root cast and the child lookups by id stay as they are. A test should inflate each view type into a RecyclerView parent and check that the root's LayoutParams match the XML width, height and margins.